The content-detail binding names its views generically (shapeImage, contentLayout, detailLayout, titleText, chipGroup, subtitleText, footerText). Those names don't say what each view is for, and they don't match the names the feed card bindings use for the same roles. They should be renamed to meaningful, consistent names so callers can tell which view is which.

ContentDetailBinding currently exposes fields like shapeImage, chipGroup, subtitleText and footerText. The impl's constructor passes bindings slots to the base constructor in base-parameter order: 6, 3, 5, 7, 8, 11, 2, 4. A comment in the impl maps each slot to a field name. Once the base fields and parameters take role-based names (imgProfile, maxHeightLayout, tagsContainer, feedbackToggle, tagGroup, usernameText, dateText), that comment would be stale. So I'm updating it to the new names with the same slot numbers.

The super call itself stays as it is. The casts and slot indices don't change, only the names, so the order of arguments must stay exactly as the base constructor expects. The new names line up with what the feed card bases use for the same roles, such as imgProfile, tagGroup, usernameText and dateText.

Anything still referencing the old field names, in adapters, fragments or other bindings, needs a look and must be renamed. A test should inflate the layout and check that each renamed field resolves to the expected view type and id.